Network requests in the capture-task screen (and in several other screens and adapters) are attempted even when the phone has no working data connection. The check only asks whether mobile data is "available", which can be true while mobile data is switched off or not yet attached. The request then goes ahead, fails or times out, and the user sees a confusing server error instead of the "no internet connection" message. On some devices there is no mobile network at all, and the check can crash. The wanted behaviour is to proceed only when Wi-Fi or mobile data is actually connected, and otherwise to show the no-connection message cleanly.

Each background task in this activity starts with the same guard. It gets the ConnectivityManager, looks up the NetworkInfo for TYPE_WIFI into i and for TYPE_MOBILE into m, and bails out with serverStatus set to the no_internet_connection string when `!i.isConnected() && !m.isAvailable()`. Five tasks in the file use that pattern. One of them has a comment stating the intent: a connected Wi-Fi network or an available mobile network.

The cause is the asymmetry. Wi-Fi is tested with isConnected, but mobile is tested with isAvailable. isAvailable only says the network could be used. It does not say a data path is up. With mobile data disabled, or a SIM present but not attached, isAvailable can still be true. The guard then lets the request through and it fails later with a less helpful status. There is a second problem. getNetworkInfo(TYPE_MOBILE) returns null on devices without a mobile radio, such as Wi-Fi-only tablets. Calling m.isAvailable() there throws instead of falling back to the no-connection message.

I'm making the smallest change that matches the stated intent. Mobile is now tested with isConnected, and a null m is treated as not connected, giving `!i.isConnected() && (m == null || !m.isConnected())`. I'll update the comment to say "connected". A shared helper or the active-network API might read better, but the same inline guard sits in many files. Keeping each site's shape lets the edit be uniform and easy to review without restructuring every AsyncTask. I'm leaving the Wi-Fi dereference as it is. TYPE_WIFI info is probably present on these devices, though that assumption still needs a look.

The same flaw appears in MyTasks, MainActivity, ShiftAttendanceDashboard, MusteringDashboard, InspectionHistory, Defaults, AttachmentCapture, SubcontractorsAdapter, WorkforceAnalyticsDashboard, OccupancyDashboard and AvailableResourcesAdapter. Some use the negated "bail out" form and some use the positive "proceed" form. In the positive form the condition becomes `wifi.isConnected() || (mobile != null && mobile.isConnected())`. I need to keep the polarity right in each one and update the comments that still say "available". Other callers of isAvailable elsewhere in the project probably exist and should be searched for.

A test should pin down four cases. With Wi-Fi disconnected and mobile available but not connected, the task returns early with the no_internet_connection status. With Wi-Fi disconnected and a null mobile NetworkInfo, the same happens and nothing throws. With mobile connected and Wi-Fi down, the request proceeds. With Wi-Fi connected, the request proceeds regardless of mobile state.